The article detail screen still calls the old shared helpers for endpoint URLs, logging, dialogs, toasts, density conversion, the status bar, the signed-in user, paged loading and the title-bar menu listener. The rest of the app is moving off those helpers, so this screen will stop building once they are gone. Please move it onto the consolidated helpers the other forum screens now use. Behaviour must not change: the same endpoints are called, comments still page, and follow, like, report and reply still work. The missing-id dialog must still close the page.

Today this activity pulls in a scattered set of utilities. `ApiConfig.getApiUrl()` and `ApiConfig.getMemberApiUrl()` build the request URLs. Logging goes through `LogUtil`, with `infoLong` used for the post-detail response. The empty-`articleId` alert comes from `DialogUtil.showAlertDialog` with a `ConfirmCallback`. `ToastUtil.show`, `DensityUtil.dp2px` and `UserManager.getUserVars()` handle toasts, density and the current user. The status bar is set up by `com.blankj.utilcode.util.f_2.S(this)`, a call whose name says nothing about what it does. The comment list is paged by a `LoadMoreHelper` from the xrecyclerview package, through an `OnPageLoadListener.onLoadPage` callback. Several of these classes are being retired together with the screens around this one, so the activity has to follow them or it will not compile.

The replacements map one to one. `Constant.getPublicServiceUrl()` takes over from `getApiUrl()` for `bbs_post_detail` and `bbs_post_comment`. `Constant.getMemberServiceUrl()` takes over from `getMemberApiUrl()` for follow, add comment, report and like. I need to keep that split exact. Mixing up public and member URLs would send authenticated actions to the wrong service, or read-only fetches to the member one. The other log, toast, density and session helpers become `DebugLog`, `ToastUtil.showToast`, `DensityUtil.dipToPx` and `UserSession.getUserVars()`. The status bar call becomes `StatusBarUtil.applyTransparentStatusBar(this)`, which at least names its purpose. The menu listener becomes `MenuItemClickListener`, and the JS interface and image click listener move under the same `app.ui` package. The dialog becomes `DialogHelper.showIconDialog` with an `ActionCallback`. Its `run()` still calls `finish()`, so the missing-id path still closes the page and attaches no listeners.

I could keep thin wrappers that delegate to the old names. That would leave two parallel APIs alive, and the sibling activities, the forum main page and the person page, are switching to the same helpers outright. Matching them keeps the screens consistent and lets the old classes be deleted. The forum main page also points its `bbs_add_report` call at the member URL. Here report already uses the member URL, so this screen stays in line with it.

There are a few behavioural details to check. `LogUtil.infoLong` probably existed to keep long JSON from being cut off in the log. Using plain `DebugLog.info` may truncate the post-detail dump, which affects debugging only. The follow button padding still uses 10 and 5 dp, now through `dipToPx`, and that conversion should give the same pixels as `dp2px`. The paging helper's listener is renamed to `PageLoadListener.onPageLoad`. I need to confirm the constructor still takes the recycler view, the adapter, the listener, `pageSize` and `items` in that order, and that page numbering is unchanged. Otherwise `loadComments(page)` could start at the wrong index.

Everything else in the file has to stay as it is. That includes the escaped JS argument built with `JSONObject.quote` in the goods scroll receiver, the rule against replying to your own comment, and the local like count increment. The unused imports for the old classes must go, or the build will still reference them.

A test should pin down the following:
- `bbs_post_detail` and `bbs_post_comment` resolve against the public service URL, and the four write actions resolve against the member service URL.
- Scrolling to the end of the comments triggers `loadComments` with the next page.
- An empty `articleId` shows the dialog, and confirming it finishes the activity.
- The follow button toggles its text, colours and padding as before.
- Tapping another user's comment opens a reply, while tapping your own does nothing.